Conditional remote data mapping fails with a NullPointerException when a mapping element has no "from" attribute, or when a target element has no "to" attribute. Such elements should be tolerated, so the mapper can go on processing the rest of the configuration instead of crashing.

In the non-expression branch, the source-list lookup reads the "from" attribute from simpleMap.elementOriginal and calls trim() on it right away. When that attribute is absent, getAttrValue probably returns null and trim() throws. getTargetListInfo has the same exposure. It reads "to" and passes it straight into retriveNewList with the ".*" suffix, which probably dereferences it internally. Elements that legitimately omit these attributes therefore crash the whole mapping.

The smallest correct fix is to guard each call with a null check. With the attribute missing, the names list stays as it was. In getTargetListInfo that means an empty list, so the loop below does nothing. I prefer this to defaulting to an empty string, which could still produce a bogus ".*" pattern match in retriveNewList. I'd still like to confirm how other callers treat absent attributes. Tests should cover a mapping with no "from" and a target with no "to". Both should complete without an exception, and the present attributes should still resolve their lists.